A chat room's title currently includes the signed-in user's own name along with the other members. It should name only the other members, the way the room's row in the chat list does. Otherwise a one-to-one chat shows your own name beside your partner's, which reads oddly.

Tests in other parts of the suite expect room membership to leave out the viewer. A room fetched as carol should now report users as [2,4] instead of [2,3,4], and the department chat title should read "Carol Park,Dave Choi" with no Bob. That means the member list a client holds probably excludes the requesting user. ChatPresenter.isEmptyRoom still treats a room as non-empty only when myIndex is among the users. Under the new membership that would mark every room empty, unless it is the user's own chat room. I am flipping that check to "another user is present", and the comment changes with it. A room whose list holds only the viewer, or no one, then still falls back to isMyChatRoom.

In this test file I want to pin the user-visible outcome for a two-person room. Bob, in his room with Alice, should see exactly "Alice Kim" as the support action bar title. I read the title directly from the AppCompatActivity instead of searching the screen dump. That way an exact equality rules out a stray "Bob Lee," prefix. The cast needs the androidx import.